FilteredIterable has unclear local and parameter names: the constructor takes `source2`, and `isEmpty` tracks its result in a flag called `z`. Readers have to decode what these mean. Rename them so the intent is obvious, without changing behaviour.

The constructor assigns a parameter named `source2` to the `source` field. The "2" suffix serves no purpose because no other parameter or local named `source` is in scope; only the field is. I rename the parameter to `source`. The `this.source = source` assignment is the standard shadowing form and leaves the field assignment unchanged.

In `isEmpty`, the boolean `z` is set to true when the scan finds an entry whose name is non-null and passes `predicate`, and the method returns its negation. I call it `found`, which makes `return !found` read directly as "empty when nothing passing was found". I considered restructuring, for example returning early from inside the loop. That would change the control flow around the Collection-empty shortcut, so I keep the flag, the `break` and the guard as they are. This is purely a rename with no API or behavioural effect. Existing tests for `isEmpty` should still pass: an empty Collection source is reported empty, and null names or rejected names do not count as found.